Robolectric tests share one JVM process but get a fresh Application each test, while the app holds shared preferences, content and user database handlers, app config and the EventBus default instance in static singletons. Later tests inherit state bound to an earlier Application: stale databases, screens of old tests that still take sticky events, and a JobIntentService enqueuer tied to an old JobScheduler. Each test should begin as a fresh process would, so tests do not depend on their order.

Right now the stopServer helper in the test session clears the ServerSetting.PROPERTY system property and stops the content server. Nothing else happens. The static singletons DraviRexSharedPreferencesNew.draviRexSharedPreferences, ContentDbHandler.dbHandler and mDatabase, UserSpecificDbHandler.dbHandler, AppConfig.appConfig and EventBus.defaultInstance keep pointing at objects built from the previous test's Application. JobIntentService's static sClassWorkEnqueuer map also keeps the enqueuer, and with it the JobScheduler, of whichever context first enqueued work. Some test classes already reset parts of this by hand in their setup, such as the bus field, the enqueuer map and prefs. Each does it differently, and none of them nulls the database handlers or AppConfig.

Since every test already calls stopServer in teardown, I put the reset there. That way every test that uses the session leaves clean state for the next one. I null the fields through ReflectionHelpers.setStaticField, looking classes up by name from a small table. That keeps the helper from having to reach private fields by hand and makes it easy to extend. The enqueuer map can't be nulled, because JobIntentService uses it directly, so I clear it instead. A missing class means a renamed singleton, so that should fail loudly as an AssertionError rather than pass silently. A test should check that two tests run in either order each see fresh prefs and an empty bus, and that background jobs enqueue against the current Application.